Several UI test classes each carry their own private helpers for the same chores: finding the list row that holds a view or a piece of text, reaching a row by position, reading a TextView's text, and typing into an EditText. The housekeeping tests have their own tap and row helpers that overlap with the address and info-screen tests, plus many long cast-and-getText chains. The copies are starting to drift apart in signature and behaviour. I want one shared set of these helpers in the common test base, with every test using it, so tests read the same way and a fix lands in one place.

Right now HousekeepingTest has two private helpers at the bottom. The first, tap(View), walks up the parents until it reaches the direct child of a RecyclerView and clicks that child. The second, row(RecyclerView, int, int), scrolls the list to a position, waits for the view holder and returns one sub-view by id. The test body mixes those helpers with inline code such as ((EditText) x.findViewById(id)).setText(...) and ((TextView) ...).getText().toString(). AddressTest has its own row(list, position) that returns the whole itemView and does not scroll. InfoScreensTest has a static row(View) that does exactly what tap does, except it returns the row rather than clicking it. So the same idea exists three times under slightly different names and signatures.

The cause is plain duplication. Each test class grew the helper it needed, and nothing shared sat in AppTest. I am moving the helpers into AppTest as protected statics: row(View) returns the row that holds a view, a row variant takes a text and waits for it to show before returning its row, row(list, position) returns the itemView, text(view or activity, id) reads a TextView, and type(activity, id, text) fills an EditText. While I am in AppTest I am also adding toast(text) and next(Class), and I am adding home(phone, tab) for the tests that start on a tab of the home screen.

There was a choice about what row should return. I could keep tap as a click helper and row(list, pos, id) as a sub-view helper, which is the shape HousekeepingTest suggests. I prefer row returning the row view and letting the caller write .performClick() or .findViewById(id). That is the shape AddressTest and InfoScreensTest already use, so only one call style is left. It also lets the same row result feed text(row(list, 2), R.id.btn_comment). The cost is slightly longer call sites in HousekeepingTest, and that is acceptable.

There are some edge cases to keep. tap(waitFor(() -> findText("家政服务"))) waited for the text before climbing to the row. The text-based row has to keep that wait, while row(findText(...)) on an already-present view needs none. The old housekeeping row scrolled to the position before waiting for the holder. The visit list has three items and position 2 may be off screen, so the shared row(list, position) needs checking to make sure it scrolls first; otherwise that lookup can wait forever. AddressTest's old version did not scroll, and scrolling should do no harm there. The walk up to a RecyclerView child loops until it finds one, so it must only ever be called on views that sit inside a list.

Other files have to follow. AddressTest and InfoScreensTest drop their own row copies and their now unused TextView or RecyclerView imports. AddressTest's save renames its toast parameter to message so it does not clash with the new toast helper. HousekeepingTest may be left with unused EditText or TextView imports, and I should check those. Any other test class that relies on similar private helpers needs the same treatment.

No behaviour of the app changes, so the test itself is the check. Each converted test should still assert the same things: the M07 menu code, the started class names, the J3 gcode, JO1 on pay, the tel: URI, FW2 on comment, "去评价" after clock-in, the "1" in tv_num, and the empty-field prompts in order. If the shared helpers are wrong, these tests will time out or fail on the same assertions, which is the signal I want.